In the full-screen photo viewer, pinch-zoom does not match the picture that is shown. This applies to pictures opened from a local file and to pictures loaded from a remote path with the share secret. For remote pictures the zoom is never refreshed once the image arrives, so zooming and panning start from the wrong bounds. Zoom should always follow the picture once it is actually displayed.

PhotoActivity currently handles the two sources differently. With a local or file uri it calls imageView.setImageURI(uri) and then attacher.update() straight away. With a remote path it hands a GlideUrl carrying the share-secret header to Glide with into(imageView), and then never tells the attacher anything. Glide loads asynchronously, so the remote drawable probably lands after the attacher has already measured an empty view. Its matrix then doesn't fit the real image. Loading the local uri synchronously is also a different path from the remote one, which is an inconsistency.

I'll make both branches go through Glide into the same target, an anonymous GlideDrawableImageViewTarget around imageView. It overrides onResourceReady, calls super so the drawable is set, and only then calls attacher.update(). This ties the zoom refresh to the moment the picture appears rather than to when the load was requested. Calling update() right after into() would not solve it, because the resource isn't there yet. When neither a uri nor a remote path exists, nothing loads, as before. A test should open the viewer from a chat picture with a remote path and check that the image is displayed. Ideally it also checks that the attacher is updated afterwards.